The step bar chart's grid lines (dashed X-axis grid and left Y-axis grid) come out in a wrong, nearly invisible colour instead of the app's gray. They should use the project's gray so the chart reads like the rest of the UI.

Right now Stepfragment passes R.color.gray straight to setGridColor on both the X axis and the left Y axis. That argument is the resource ID, an int that identifies the colour entry, not the ARGB value. MPAndroidChart treats whatever int it gets as a packed colour. So the grid is drawn in some arbitrary colour decoded from the ID bits, probably with an alpha that makes it faint or invisible. The fix is to resolve the ID first with getResources().getColor(R.color.gray), the same call the new views and TitleBar already use for theme_color, line_color and heart_color.

ContextCompat.getColor would avoid the deprecation warning, but I'm matching the existing style. The X axis has setDrawGridLines(false), so its colour probably only matters if grid lines get turned back on. The left axis grid is the visible one. I should check elsewhere for other setXxxColor calls that pass raw resource IDs. A test should check that axisLeft.getGridColor() equals the resolved gray value.